Tabbed panes across the dialogs choose their tab shape with bare integers such as 0 or 3, so a reader can't tell which shape is meant. The calls should name the intended JIDE tab shape, so they read clearly and stay correct if the library's numbering changes.

In the run-settings page, the options tabbed pane holding the "Run" and "Report" tabs calls setTabShape(0). That zero carries no meaning on its own. The same bare literal shows up in many places where a ResourceTabbedPane is configured, in the constraint, clock, power, cell chooser and report dialogs. The store dialog passes 3. The JIDE tabbed pane defines named shape constants, and using them says the intent outright: 0 is SHAPE_DEFAULT and 3 is SHAPE_BOX. Behaviour should not change, because I'm only swapping each literal for the constant I believe has the same value.

The fix here is to refer to JideTabbedPane.SHAPE_DEFAULT, which means importing com.jidesoft.swing.JideTabbedPane. Another option would be a local alias or a static import. Qualifying with the declaring class keeps it obvious where the constant comes from, and it matches how the other dialogs are being edited. The same substitution has to be applied in every dialog that uses a literal shape, each with its import. A test or visual check should only confirm that the tabs keep their current shape.